The doctor practice schedule screens send the wrong values to the backend. The presenter's parameter names and order do not match what the contract and callers mean. A section ID is sent where the dates belong, the selected date never reaches the by-speciality query, and the doctor-name search text ends up in the wrong slot. The colour-coded queue lookup sends a push token and user ID instead of the section and time slot of the chosen schedule. Schedules should load for the selected date, doctor, section or speciality, and name search. Queue colours should reflect the actual slot.

Today loadJadwalPraktek takes (sectionId, startDate, endDate, angkatanId). It forwards them to getJadwalPraktek as faskes, startDate, endDate, sectionId, sectionId, 1000, 0, angkatanId, so the section ID fills two slots. The contract declares the same method as (idDokter, idCabang, idSpesialis, tanggal), and Java binds arguments by position, not by name. A caller passing a doctor ID first therefore has it treated as a section ID. loadJadwalPraktekFromSpesialis has the same problem. It passes spesialisasiId twice to getJadwalPraktekBySpesialisasi and never passes a date. loadAntrianWarna forwards a tanggal, an fcmToken and a userID to getAntrianWarnaWarni, but the contract describes those positions as a schedule ID, a date and an offset.

The cause is that the presenter, the contract and the request parameters disagree on what each position means. I will settle on one meaning for each position and use it in the contract and the presenter. For the schedule list that is (tanggal, dokterId, sectionId, namaDokter). The selected date goes in as both the start and the end of the range, so I get a single-day query, and the name filter takes the last slot. For the by-speciality list it is (tanggal, spesialisasiId, namaDokter), again using the date as both bounds. For the queue it is (jadwalPraktek, sectionId, tanggal, waktuId). The doctor ID still comes from jadwalPraktek.getDokterID(), and faskes still comes from getCurrentFaskes(). I could rename only the parameters, but that would keep the duplicated arguments and the missing date, so I will fix the argument order too. The fixed limit of 1000 and offset of 0 stay as they are.

Other code has to follow. The data manager's getAntrianWarnaWarni probably needs its signature changed from a token and user ID to a section ID and a waiting-time ID. I also need to check that the parameter order of getJadwalPraktek and getJadwalPraktekBySpesialisasi matches how I now pass arguments. Every view that calls these presenter methods passes arguments by position, so each call site needs review against the new order. Since dokterId and namaDokter are both Strings, a swap would still compile.

Tests should use a mocked data manager and check that each argument lands in the intended position. That means the date appears as both range bounds, the section and doctor IDs are not swapped, and the name filter is last. For the queue, the dokter ID, section, date and waktuId should reach getAntrianWarnaWarni in order. Error paths should still call the view's error callbacks.